The binding implementation for the contribution top layout matches and notifies its lastAddress and date variables against BR ids whose casing differs from the ids the rest of the app now uses (LastAddress, Date). Setting these variables should work again, and so should property-change notifications. Right now the ids are out of step, so the layout can miss updates or fail to compile.

Right now setVariable in FragmentContributionTopLayoutBindingImpl compares variableId against BR.lastAddress and BR.date. The setters setLastAddress and setDate call notifyPropertyChanged with those same lowercase ids. Elsewhere, the other binding impls are moving to capitalized ids such as BR.LastAddress, BR.Date, BR.EndDate and BR.SiteName. The BR class probably exposes only the capitalized names now. If so, this file either fails to compile or, if both names exist, dispatches on an id nobody sets. The fix is to rename only those two references in both places. The setter bodies and dirty flags (0x2L for the address, 0x10L for the date) stay as they are. The other variables keep their current ids: isDark, ID, showRejectStatus and rejectStatusHint.

I keep each setVariable branch and its matching notifyPropertyChanged call in step. A mismatch would let a set succeed while observers listen on the wrong id. I still need to check whether the layout XML or any callers refer to these variables by the old casing. A test should pin two things down. setVariable(BR.LastAddress, …) and setVariable(BR.Date, …) should return true and update the fields. A property-change listener should receive BR.LastAddress and BR.Date respectively.